When shop.api is configured, image loading doesn't follow it: pictures are fetched on Glide's own network stack, not through the app's shared HTTP client. API calls get rerouted, but images don't, so they can fail or hit the wrong host. Images should take the same route as API requests.

In the Application's onCreate I build a single OkHttpClient with an ApiHostInterceptor and hand it to OkHttpUtils.initClient, so all API traffic picks up the shop.api host handling. Glide, though, loads GlideUrl requests with its default loader and never passes through that client. The interceptor never sees image requests, so pictures ignore the setting. The fix is to route Glide through the same client instance. Right after initClient, I'll replace the GlideUrl→InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built from that client. I'm doing this programmatically rather than with a separate AppGlideModule so there's only one client and one interceptor chain.

This needs Glide's okhttp3 integration artifact added to the build. I'll also check that no existing AppGlideModule registers a conflicting loader. Calling Glide.get early will initialise Glide during startup. A test should confirm that an image URL loaded through Glide hits the interceptor and is rewritten just like an API call.